When the stage record collection is written out, each value sits inside a quoted string in the form "<key:value>". Values are concatenated raw, so quotes, backslashes or newlines in a value break the surrounding string. The output needs to stay well-formed and parseable whatever the values contain.

In the loop over vList, each entry is appended as "<" plus the key, ":", then Items.get(sList.get(i)).get(vList.get(j)) concatenated directly. That relies on the value's default string conversion, and nothing is escaped. The whole bracketed list is wrapped in double quotes (the sb.append("]\"") closes it), so a value holding a quote or backslash ends or corrupts that string early. The stored value type appears to have a ToJSONString method, so I'll call it to get the value's JSON text, then pass the result through StringEscapeUtils.escapeJson from commons-lang3 so it can sit inside the outer quoted string. I'd rather use that library than write my own escaping for quotes, backslashes and control characters.

Escaping one level deeper means a consumer has to unescape once before parsing the value. I also need to check that commons-lang3 is already on the build path. Keys from vList stay unescaped for now. A test should store a value that contains quotes and a newline, then check that the quoted output parses and gives back the original value.